The category's display name is stored in a field called `keyPrefix`, which hides what the field holds. It is used as the shown title, the analytics value, the featured-title match and the prefs key base. It should be named for what it is across the app, with no change in behaviour.

In HomeFragment, each entry in featuredTitles is matched case-sensitively against `CategoryItem.keyPrefix`. Only the first matching category is added to featuredItems, and a title with no match adds nothing. That field is filled from the CATEGORY_NAME column, and it is the text shown on cards and in the chapter banner. It is also sent as the CATEGORY_NAME analytics value. Calling it `keyPrefix` reflects only one use, the "_level" prefs key built in loadLevel and in NotificationPusher. So I rename it to `name` instead of adding a separate name field, which would leave two copies to keep in sync.

The rename has to reach every reader. That includes the adapter, the click listeners, BookChapterActivity, ChapterDetailActivity, the repository, the notification code and the tests. I also update the comments that mention keyPrefix. Stored prefs keys stay the same, because the value is unchanged and only the field name differs. Tests should keep pinning the 22 loaded names and the first being "Business Tips". They should also keep checking that an unmatched featured title opens nothing.